The color value class is still called `ty`. That name tells readers nothing when they see it in theme accents, brushes, shadows and selection colors. It should carry a descriptive name across the project so that color-handling code reads clearly. Behavior must not change.

Today MultiScreenLambda declares its per-sheet accent as a `ty`. For flagged sheets it wraps the theme's warn long in `new ty(warn)`. Other sheets take a separate branch, which the comment says passes null. Other code uses the same type everywhere: `ty.b`, `ty.g`, `ty.h`, the static helpers `ty.b(alpha, color)` and `ty.c`, and unboxing through `.a` in ActionsKt. The opaque name makes every one of those call sites harder to follow. I am renaming the class to `ComposeColor` and keeping its members as they are, so this is a pure rename and not a redesign.

Because it is a type rename, every reference has to move together. That covers imports such as `unnamed.ty`, casts, constructor calls, static field reads and comments that mention `ty.g` or `ty.h`. Any code reference I miss breaks compilation, so the compiler is the main check. Beyond a clean build, I want a test confirming that the flagged-sheet accent still wraps the theme's warn color and that SolidColorBrush's toString formatting still behaves the same.